HomeFragment's pull-to-refresh setup passes the 190 dp spinner offset through a redundant `(float)` cast on a literal that is already a float. That adds noise and draws lint warnings. The line should read cleanly, and the refresh spinner must still sit at the same offset.

In the SwipeRefreshLayout setup, `setProgressViewOffset` gets its end offset from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the literal `190.f`, converted using the display metrics. The literal carries the `f` suffix, so it is already a float, and the extra `(float)` cast in front of it does nothing. It is only clutter that static analysis flags as an unnecessary cast. The outer `(int)` cast has to stay, because `applyDimension` returns a float and the method expects pixel ints.

The fix is to drop the inner cast and leave everything else alone. That means keeping `190.f` as written rather than switching to `190f` or moving the value into a dimen resource, which would be a larger change than this cleanup calls for. Behaviour is identical, so nothing needs a new test. A quick check that the spinner still appears at the same position on refresh is enough. Other files in this cleanup probably get the same kind of treatment.